RelationInfoApi and its sibling model classes use opaque, unclear imports (mo.a_2, mo.c_2, xq.j_2) for JSON field annotations and their empty-list default. Readers can't tell what the code does. Replace them with the real, readable library names. Field names and behaviour must stay the same.

Today RelationInfoApi marks isSuccess with @a_2 and @c_2("success"), and sets relation from j_2.g(). Going by how they are used, a_2 and c_2 are probably Gson's Expose and SerializedName, and j_2.g() is probably Kotlin's empty-list factory. Those names tell a reader nothing. I will switch to com.google.gson.annotations.Expose, SerializedName and CollectionsKt.emptyList(). The "success" key stays as it is. The comment says getRelation hands back the one reference set at construction, and that still holds because the field stays final.

I am not writing a local wrapper or helper for the empty list. Calling the library directly keeps the Java models consistent with the Kotlin ones, which already use plain emptyList(). The same swap is needed in HelpDeskOptions, CreditCardBankNameApi, PinOptionApi, CustomerBankAccounts and the CCMS data classes. I still need to check that nothing else imports the mo or xq names. A test should deserialize a payload containing "success": true and confirm that isSuccess comes out true and relation comes out as an empty list.